Several Collins onboarding screens are not connected to the app's dependency graph. These are the "seeking" preference screens for want kids, have kids, smoking, body type, religion, ethnicity, marital status, drinking, education, income and age, plus the self ethnicity screen. The app has no way to create their view models, and the three fragments that need feature toggles never receive them. Opening any of these screens should just work: each fragment should get its view model and its injected members the same way the celebration, welcome and body type screens already do. Without that, the onboarding flow cannot go past these steps.

This component wiring is what the onboarding screens depend on. The fragment component declares a list of injector interfaces and implements each interface's inject method. The view model component holds one Provider field per view model. Those providers are assigned as lambdas that call the constructor, and they go into two maps keyed by the view model's class name: one maps the key to the provider, the other maps the same key to true. The Collins onboarding entries for celebration, welcome and self body type are already wired in all of these places. None of the seeking screens or the self ethnicity screen are. When CollinsSeekingWantKidsFragment asks for SeekWantKidsViewModel through viewModels(), no provider is registered under that class name, so creation probably fails at runtime.

The fix is to wire the twelve screens the same way, in every place the existing entries touch. I keep the pattern the file already uses. The alternative is a custom factory inside each fragment, but that would bypass the class-name maps every other screen relies on and spread construction logic across a dozen fragments. Like the existing ones, the providers are plain lambdas with no caching. That should be fine, because the ViewModelStore keeps the instance for the owner's lifetime.

The details are what can go wrong. The injector interfaces do not agree on a method name: some declare inject, others injectFragment. Each override has to match its own interface, or the component will not compile. Most fragments have nothing to inject. The religion, seeking ethnicity and self ethnicity fragments each need featureToggles, and each goes through its own members-injector helper with its own method name: injectFragmentDependency, injectDependency and injectFactory. For those three I pass singletonCImpl.featureToggles(). Constructor argument order also varies. Most seek view models take profileRepository first and then the feature config source and toggles. SeekWantKidsViewModel puts the feature config source first. SeekingAgeViewModel is built with a fresh ProfilePreferencesWrapper and the user provider. SeekEthnicityViewModel takes a FeatureFlagSetting constructed with true. Income, marital, education and self ethnicity also need siteConfig, and income additionally needs the user provider. Tracking differs as well: some take eventTracker and others trackingUtils. Each one has to match its real constructor signature.

Both maps must stay in step. A class name present in the provider map but missing from the boolean map, or the reverse, probably causes a lookup failure or leaves a provider that is never used. So each view model gets an entry in both, in the same order, placed just before the celebration entry to keep the onboarding group together.

Other code is moving alongside this. The want kids fragment now inflates SeekWantKidsBinding and assigns the handler with setWantKidsHandler. The binding implementation behind it now extends that class and reads the handler from mWantKidsHandler. The have kids binding's view fields are renamed as well. None of that changes the wiring here, but the fragment's viewModels() lookup is exactly what these providers must satisfy.

For tests, I would launch each of the twelve fragments in a test host and assert that its view model resolves to the expected type. That catches a missing map key or a wrong constructor. I would also check that the religion, seeking ethnicity and self ethnicity fragments end up with non-null feature toggles after injection, and that the two maps contain exactly the same set of keys.